The wave card's gradient colour is exposed as a custom colour type that Compose screens cannot use directly, so each caller has to convert it. The card model should hand out a standard Compose colour, with the same value and the same "no colour" case as today.

Right now `WaveCardUiModel.gradientColor` is a computed property. It maps the nullable `gradientColorArgb` through `ColorFactory.fromArgb` into `unnamed.Color2`. I want the property typed as `androidx.compose.ui.graphics.Color`. Importing it under the alias `Color2` keeps the property declaration and any other local uses of that name unchanged. That is less churn than renaming every mention. The conversion also has to produce a Compose colour, so I switch to `ColorFactory.fromInt`. I still need to confirm it returns the Compose type and reads the int as packed ARGB, the same way `fromArgb` did. Otherwise alpha or channel order could silently shift.

A null `gradientColorArgb` must still give a null `gradientColor`, and the `let` keeps that. In `AboutWaveViewModel`, the initial state now refers to `WaveCardUiModel.empty` rather than `EMPTY`. The companion member in this class probably needs to match that name, so it needs a look. A test should check two things: a known ARGB int, including a non-opaque alpha, comes out equal to the expected Compose colour, and null input stays null.